The avatar flow on the "Me" page has no end-to-end test. A logged-in user taps their head image and confirms the prompt. The app then asks for storage permission. Once that is granted it opens the image picker, and the picked picture should be uploaded as the user's avatar. None of this is checked today, so a break in the permission request, the picker launch or the upload could ship unnoticed. I want a test in the account flow suite that drives the whole sequence and confirms the picture ends up stored under the user's avatar key.

The account flow test class already logs users in through MeTest.login and waits on background work with MeTest.waitFor. It has a fake server it can read stored objects from. Its existing tests cover login and account-removal paths. Nothing touches the avatar path in MeFragNew. Tapping me_frag_user_head_iv shows a confirmation dialog, and its right button probably triggers a WRITE_EXTERNAL_STORAGE request with request code 4369. After the grant, the fragment starts a picker for result with code 10012. The picked image should then be uploaded.

From what the test does, the fragment does not get permission and activity results directly. MainActivity2 forwards them into MeFragNew.handlePermissionResult and handleImagePick. I'd rather not stand up MainActivity2 with all its dependencies. Instead I host the fragment in a plain FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow and call the two forwarding methods myself, exactly as the host would. That keeps the test focused on the fragment's behaviour, and the in-test comment says which activity would normally forward the results. I should still check that these handler methods and the request codes are reachable from the test.

Edge cases: the permission has to be granted in the shadow application before handlePermissionResult runs. Otherwise the fragment may re-check, see it denied and not launch the picker. The picked file must be a real, decodable image, because the upload probably decodes or compresses it. So I write a 64×64 ARGB PNG into the host's cache dir and pass it as a file Uri. Using Activity.RESULT_OK matters, since other result codes should be ignored. The upload runs off the main thread, so I poll instead of asserting right away.

The test should pin down three things. Confirming the dialog requests permission with code 4369. The grant leads to an activity started for result with code 10012. The pick result causes an object at user/head/user1234.png to appear on the server. For the last check I add a small helper around server.readObject that turns its IOException into an AssertionError, so it can be used inside the waitFor lambda. The new imports are Activity, Bitmap, Uri, FragmentActivity, MeFragNew and FileOutputStream. No production code changes.